After an album screen is closed, it keeps reacting to every change of the album it showed: the stored album is looked up again and the whole grid is rebuilt for a screen that no longer exists. The screen should stop following the album once it is closed. Also, after an upload finishes, the message always says the photos were uploaded, even when some failed. Users should be told when not all photos went up.

In onCreate, AlbumActivity passes an anonymous RealmChangeListener to album.addChangeListener. Its onChange fetches the album again through PhotobankManager's getAlbumById and rebuilds the grid. Nothing keeps a reference to that listener, so removeChangeListener can never be given it. It outlives the activity, probably holds the destroyed activity in memory, and touches dead views on each album change. The teardown method already unregisters uploadingAlbumReceiver, so I keep the listener in a field and remove it there with removeChangeListener, guarded by a null check on album. MembersActivity has the same pattern and needs the same fix. onChange reassigns album, so removal acts on whatever album refers to at close time. I still need to check that the listener really ends up attached to that object after a reassignment.

The upload-finished handler hides the progress view, shows the fab and always toasts the success text. I compare result with "success". On a match I keep "Фотографии успешно загружен"; otherwise I show "Не все фотографии загружены". The list reload after that stays as it is. A test should change the album after the screen is closed and confirm no rebuild happens. It should also confirm that a result other than "success" shows the partial-upload message.